The class that draws the filled background behind a stat card's icon is called LongArgLambda. That name describes its constructor signature, not what it does, so readers of ScreenUtils cannot tell what the remembered draw lambda is for. It should have a name that says what it draws.

In ScreenUtils, the stat card composable remembers a draw callback. It rebuilds it only when the secondary colour bit in `dirty` changes or nothing is cached yet. It builds it as `new LongArgLambda(secondaryColor, 2)` and casts the result to `c5.c_2` as `onDraw`. The class's own doc comment says kind 2 fills the area behind the icon with the captured secondary colour, but the name only tells you it takes a long. I want the class in package C renamed to IconBackgroundDraw, keeping its `color` and `kind` fields and its `(long, int)` constructor exactly as they are, so behaviour does not change.

Renaming the class means updating the import and the constructor call here. Any other place that builds LongArgLambda, probably with other kind values, still needs a search so nothing keeps pointing at the old name. I am keeping the `kind` parameter rather than splitting it into one class per kind, because that would be a larger change than a rename. Compiling is the main check. A rendering test could confirm the icon background still draws in the secondary colour.